Nested lists in rendered HTML descriptions are numbered wrongly. A single counter serves every level, so when an inner list closes, the outer ordered list restarts its numbering at 1. Separately, an item that turns up outside any list makes the renderer throw instead of showing the text. Outer lists should continue their own count after a nested list closes, each nested list should start its own count fresh, and stray items should still show their text and line break, just with no bullet or number.

Right now HtmlTagStyler keeps one listItemIndex for all nesting levels. Opening mineul or mineol pushes the list type onto orderedListStack but leaves the counter alone. Closing either list sets listItemIndex to 0. So an ordered list with a nested list inside it counts 1, 2, then the inner list closes and the next outer item comes out as 1 again. In the mineli close handler, orderedListStack.peek() runs without a check, so a mineli outside any list throws on the empty stack and takes down the whole parse.

I'll give each level its own count. When a list opens, I push the current listItemIndex onto a new stack of saved counts and reset it to 0. When a list closes, I pop that saved value back, or use 0 if nothing was saved. I prefer this to an array indexed by depth, because the existing code already tracks structure with parallel stacks (listStartStack, orderedListStack), and a save/restore stack follows that pattern. Unordered items still zero the counter, but that only touches the inner level's own value now.

For the stray mineli, I treat an empty orderedListStack as unordered so no peek happens. I also return before the styling step when the stack is empty, since the nesting level comes from stack depth minus 1 and would otherwise be -1. The item's text and newline stay. Tests should check three things: an ordered list whose third item follows a nested list is numbered 3; a nested ordered list starts at 1; a bare mineli renders without throwing. The companion adapter and fragment fixes are separate and need nothing from this file.